The live-event helpers for festival detection and page sub-type are declared as extension properties. They should become ordinary extension functions, so that callers invoke isFestival() and pageSubType() and these derived values read as computations instead of stored state.

Today isFestival is a read-only extension property whose getter reports whether lineups has more than one entry, treating a null list as zero. pageSubType is also a property. Its getter switches on LiveEventStatus.from(status) and returns a PageSubType such as LIVE_EVENT_UPCOMING. Both recompute on every access, and pageSubType branches on status. The wish is to turn them into extension functions named isFestival() and pageSubType(). Behaviour must not change. The null-safe size check keeps its exact form, and the when body moves into the function unchanged.

Every caller that reads these as properties must now call them, so I need to search the project for isFestival and pageSubType usages and add parentheses. Any Java callers probably already use the getter form and will need checking too. I leave nextLineup and hasReplay as properties. A test should pin down isFestival() for null, one-lineup and multi-lineup events, and pageSubType() for each status.